The activities, fragments and list adapters still cast every `findViewById` result by hand, as in `(AdView) findViewById(...)` and `(TextView) view.findViewById(...)`. Current tooling flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly and stay type-checked through the target fields, with no change in behaviour.

In `VCFListActivity`, `onCreate` casts the results for `toolbar`, `listView` and `mAdView`. `onConfigurationChanged` casts again when it re-fetches the `AdView` before `appData.renewAd`. The list adapter casts each row lookup for `txtFileName` and `txtContactCount` inside the `CellHolder` setup. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. These casts are noise, and lint reports them as redundant. I drop the casts and assign directly. This is not a rewrite to view binding or another lookup approach, because that would be a much bigger and riskier change for a cleanup.

The edge case is any place where no typed target exists, such as a lookup used inline or passed to an overloaded method. In those spots inference fails or picks `View`, so the cast has to stay. Every site in this file assigns to a typed field, so none of them needs one. The same cleanup applies in the import and export activities, the merged-contacts fragment and probably other files. The build has to compile, and the screens should behave exactly as before. There is no new logic to test beyond a smoke run of each screen and a rotation to check that the ad renews.